The view binders for our fragments don't agree on one binding API, and the build breaks. The lyrics share preview binder overrides a `bind` method. Its base fragment binder declares `a` instead. Its finder and click-listener types have unclear names like `b_2` and `a_2`. Other binders use ButterKnife's named `Finder` and `DebouncingOnClickListener`. I want every fragment binder, this one included, to compile against the standard ButterKnife binding API. The preview image must still be required, and the pick-photo and share clicks must still reach their handlers.

Right now `LyricsSharePreviewFragment$$ViewBinder` takes a `b_2` finder. It fetches the preview image with a four-argument `finder.b(...)` and the two clickable views with three-argument `finder.a(...)`. It attaches click listeners of type `butterknife.a.a_2`. Its `bind` carries `@Override`, but `BaseFragment$$ViewBinder` implements `g<T>` through a method named `a`. So nothing matches. The player landscape binder already mixes `Finder` with `finder.b`. The code base is half-converted, which is probably why it cannot compile.

The cleanest fix is to move the whole binder hierarchy onto `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. The base then exposes `bind`, and every subclass's override lines up. Renaming subclasses back to `a` would also make the signatures agree. But it keeps unclear names that no reader can map to ButterKnife's documented behaviour. The catch is the semantics behind the letters. In this file, `finder.b` with a type argument is a required typed lookup, so it becomes `findRequiredViewAsType`. `finder.a` with a description string is a required untyped lookup, so it becomes `findRequiredView`. In the base binder, the same letter `a` is used for the optional title and back button, so it needs `findOptionalViewAsType` and `findOptionalView`. I must map each call by its arguments and intent, not by its letter.

Every other binder has to move at the same time: base, search, landscape player and read player, plus probably more. A test should check a few things. Binding against a layout missing `preview_image` should fail loudly. Tapping `photo_pick` should call `onPickPhotoClick`, and tapping `share` should call `onShareClick`. A fast double tap should fire only once. After unbind, the stored `photoPickView` and `shareView` should no longer trigger the target.